The image list view holder that shows chapter images refers to its view through an unclear `R2.Id` reference rather than the app's normal resource class. This is inconsistent with the surrounding fragments and may not resolve. It should use the standard resource IDs so images load reliably.

Right now `FbImageViewHolder.bind` loads `fbImage.image` with Glide into an `ImageView` looked up through `R2.Id.img_fb_image`, imported from `obvelor.com.mangaauto.R2`. That naming is unclear. The other UI code I'm cleaning up in the same pass, such as the chapter and add-manga fragments, already uses `obvelor.com.mangaauto.R` with lowercase `R.id`. So this holder is the odd one out, and it probably fails to resolve or points at the wrong class. I'll switch the import to `R` and look the view up with `R.id.img_fb_image`. Everything else stays as it is: the Glide call, the context source and the view id name.

I'm deliberately not introducing view binding or caching the `ImageView` in a field. A lookup per bind matches how the rest of this code finds views, and keeping the change minimal avoids touching the adapter. I still need to check that no other file imports `R2`.

A test, probably an instrumented one, should bind an `FBImage` and confirm the view found by `img_fb_image` is the one Glide targets.